The dictionary type under `com.android.inputmethod.core.dictionary.internal` is named `b`. Callers in the suggesters, the suggestion engine, input handling, stats and preferences all refer to it by that one-letter name, which says nothing about what it is. It should have a descriptive name that reads as a dictionary, so the code is easier to follow and search, and its behaviour should not change.

In this file, ProximitySuggester looks up one dictionary per entry in `DictionaryService.dictionaryTypes`, skipping "main_emoji", and in the second method it also fetches a "blocking" dictionary. All of these local variables are typed as the fully qualified `...dictionary.internal.b`. The logic is fine. The only problem is that the type name is opaque, and every file that holds a dictionary inherits the same unreadable declaration. I'm renaming the class itself to `Dictionary` rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would add indirection for nothing. The rename has to reach every reference: fully qualified declarations like the ones here, short-name imports in InputCommitStats and KeyboardPrefs, the field and constructor parameters in `SuggestedWords.SuggestedWordInfo`, and static constants such as `DICTIONARY_HARDCODED`, `DICTIONARY_USER_TYPED`, `DICTIONARY_RESUMED` and `DICTIONARY_APPLICATION_DEFINED`.

Here I only touch the three declarations. The lookups, the per-type `PageContext` override from `navigator.mCache` and the loop bounds stay exactly as they are. The fully qualified form stays too, probably to avoid a clash with some other `Dictionary` name in the package; whether such a clash exists still needs a check. The compiler is the main test, because any reference I miss fails the build. Beyond that, the existing suggestion tests should give identical output.